Several handlers in SingleDetailActivity build local strings that never reach a logger, a toast or anything else, apparently left over from removed logging. They clutter the code and raise unused-variable warnings. They should go, with behaviour left exactly as it is.

In SingleDetailActivity, three callbacks each build a local string `s` and never use it: `onGetUserShieldStateFailed`, the dialog's `onItemClick` and `onReportUserFailed`. Building them only costs a concatenation, but they look like logging and aren't, which misleads readers. The same pattern turns up across the codebase, in ShieldUserCallback, the notify adapters, SkynetChatActivity, GroupChatActivity and others, so I'm cleaning them up together.

Another option would be to send these strings to LogUtils, which SimpleImManager already uses. That would change output and could put user ids or content in logs, so I'm just deleting them. Afterwards `onGetUserShieldStateFailed` has an empty body; that is fine, since it did nothing observable before either. The toast in `onReportUserFailed` and the `reportUser(position + 1)` call stay as they are. No new test is needed; a compile plus a quick check that reporting still works is enough.